The stored login details in UserInfo (user id, user signature, auto-login flag) can go stale. The singleton keeps using whichever application instance existed when it was first created. When that instance is replaced, as happens between Robolectric tests, values written in one place are not seen elsewhere. Reads and writes should always reflect the current application's saved preferences.

Right now UserInfo's private constructor fetches the SharedPreferences from GJApplication.instance() once and keeps it in a final field. getInstance() hands out one synchronized singleton, so that field is bound to the first application instance for the life of the process. Under Robolectric each test probably gets a fresh application. A later test, for example one that signs in and expects the login screen to skip straight to GJMainActivity, could then write or read through a stale preferences object and see the wrong state.

One option is to give tests a hook that resets the singleton. That leaks test concerns into production code and is easy to forget. Instead I'll drop the cached field and resolve the preferences through a small private accessor on every call. getSharedPreferences probably caches per name internally, so the extra cost should be small. GJApplication.instance() is now needed when a getter or setter is called rather than when the singleton is constructed. The keys and defaults stay the same. A test should pin down that a sign-in stored by a helper is visible to the next activity.